The Wi-Fi device screen calls its swipe-refresh layout and fragment manager through opaque single-letter methods such as b(). Nobody reading the code can tell whether a call checks the refresh state or pops the back stack. The same problem runs through other fragments. The calls should use the real, readable framework method names, so each guard and navigation step says what it does. This makes the screen easier to maintain and review without changing any behaviour the user sees.

Today WifiDeviceFragment guards several actions with networksSwipeRefreshLayout.b(): tapping a network row, "can't find", the refresh button, and the showRefreshing/hideRefreshing helpers. From how it is used next to setRefreshing, b() must be the refreshing-state query. Elsewhere, when the fragment is still visible, getFragmentManager().b() is called, and from context that pops the back stack, since visible is cleared in onSaveInstanceState so the call is skipped after state is saved. The names tell a reader nothing. One b() means two unrelated things on two types, which invites mistakes.

I'll replace these with isRefreshing() and popBackStack(), the names the framework exposes for these operations. Each call site keeps exactly the same condition and polarity. The negations in the click guards and showRefreshing stay negated, and hideRefreshing stays un-negated. Wrapping the calls in local helpers would only add indirection; using the real API names is the smallest edit that makes the intent clear.

The same rename fits the matching calls in BulbsFragment and RemoteRegisterFragment, including the chains for EventBus, Rx schedulers and DBFlow. Other files with the same style probably need a look too. Tests should pin down the behaviour. Taps and refresh are ignored while refreshing. showRefreshing and hideRefreshing only toggle when the state differs. The back-stack pop happens only while visible is true.